Layout stages name the layouter they wrap inconsistently. Some use setNext, some setLayouter/getLayouter, some core(). The chain, the gates and the edge stage should all use one core-layouter accessor pair from a shared interface, so stages can be wired together uniformly and read the same way.

LayouterChain rebuilds its links in both canLayout and doLayout. It points each layer at the next through setNext and points the last layer at lastLayouter, then delegates to layer 0. Stages elsewhere speak a different vocabulary: the gates read and write the wrapped layouter through getLayouter/setLayouter and call core(). Nothing ties these together. I am moving all stages onto the LayoutAlgorithm interface and its getCoreLayouter/setCoreLayouter pair, with AbstractLayouter as the base. So the chain only needs its two link loops and the two links to lastLayouter switched from setNext to setCoreLayouter. I keep the rebuild-on-every-call behaviour and the unguarded empty-chain case as they are.

Other callers of setNext, and whatever getLayouter returns, probably still need a look, so that they are typed as LayoutAlgorithm. A test should build a chain of two or three stages plus a last layouter. It should call doLayout without calling canLayout first, then check that each stage's getCoreLayouter returns its successor and that the last one returns lastLayouter.